The fragment field that counts completed first-page thumbnail loads is called `pendingLoads`, but it counts loads that have finished, not ones still waiting. The name misleads anyone reading the counter or the fragment. Give it a name that matches what it counts.

Right now ArticleListFragment resets `pendingLoads` to 0 after posting a DeferredListCallback with a 5000 ms delay. The limit is the smaller of 5 and the list size. ImageLoadCounter's countOne increments the field, and once it reaches the limit it removes the delayed callback and runs it at once. So the field goes up as thumbnails complete. "Pending" implies the opposite: a number that starts high and falls. Renaming it to `finishedLoads` makes the field, the reset and the comparison read correctly.

This is a pure rename with no change in behaviour. The field declaration, the reset in the fragment, both uses in countOne, and the class Javadoc that mentions the field all need updating together. Since the field is package-private, I should search the package for any other references. No new test is needed, but existing tests of the early-run-at-limit behaviour should still pass unchanged.